The onboarding flow misbehaves in three ways. First, on Android 13 devices that have granted microphone and media-audio access, the app still treats the file permission as missing and sends users back to the permission screen. Second, the remote "show permission" setting is matched as raw text, so a value like "13" also fires on the third open. It should be read as a comma-separated list of open counts. Third, the intro pager's dot highlighting uses fixed counts that can disagree with the dots that were actually created. All three need fixing so returning users are not shown screens they should skip.

In IntroActivity, checkLFilePermission only checks READ_MEDIA_AUDIO when SDK_INT is strictly greater than TIRAMISU. On API 33 itself it falls into the legacy branch and requires READ_EXTERNAL_STORAGE plus the write permission. Android 13 grants READ_MEDIA_AUDIO, not those legacy storage permissions, so an API 33 user who has granted everything still fails the check. The comparison should be greater-or-equal. SplashActivity, WelcomeStartActivity and LanguageStartActivity each have their own copy of this method with the same off-by-one, and LanguageStartActivity compares against the literal 33. I fix all four together and correct their comments, because a single fixed copy would still route users inconsistently depending on which screen they come through.

goToNextScreen decides whether to show PermissionActivity by calling String.contains with the open count's decimal text against ConstantRemote.show_permission. That is a substring test, so a count of 3 matches "13" and a count of 1 would match "10". The config is meant to be a comma-separated list of counts. I strip spaces, split on commas, and check list membership with Arrays.asList, which needs the Arrays import. Stripping spaces covers "2, 3". An empty config splits to a single empty string, which never equals a count, so it matches nothing, as intended. The same substring test also guards show_language and show_permission in the splash, welcome and language screens, and I change those the same way. A shared helper might be tidier, but putting the expression inline keeps each call site readable and the change narrow.

In changeContentInit, the two branches loop to the hard-coded bounds 4 and 3, chosen by re-evaluating the ad condition: network, a non-empty ad id, the remote flag, and isShowAds. The dots array is built in initView, and the ad condition can change between then and a page change, for example when the network drops. Then the bound and the array length disagree, which can index past the end or leave a dot unhighlighted. Looping to dots.length ties the loop to what was actually built. I keep the two branches for the visibility settings, since those still depend on the live condition.

Tests should pin down both behaviours. With SDK_INT forced to TIRAMISU and RECORD_AUDIO plus READ_MEDIA_AUDIO granted, splash and the welcome click should go to MainActivity, and the forced SDK_INT should be restored afterwards. For the list parsing, a show_permission value such as "13" should not trigger the permission screen on the third open, and "2,3" or "2, 3" should.